The throwable repository reaches its DAO through an accessor called `E()` on the database. The name says nothing about what it returns, so the repository is hard to read and easy to misuse. The accessor should have a descriptive name that clearly means "throwable DAO". The doc comment and every call site should use that name, and behaviour should not change.

Right now `ThrowableDatabaseRepository` holds only the `ChuckerDatabase`. Every member calls `database.E()` and then the matching DAO method: `allThrowables`, `getThrowable` (wrapped in `distinctUntilChanged`), `insertThrowable`, `deleteThrowable` and `deleteAllThrowables`. The class comment mentions `database.E()` too. It is unclear why the accessor is named `E`, and a reader has to look at the database class to find out it returns the throwable DAO. I'm renaming it to `throwableDao()`, which reads naturally next to the DAO calls.

I'm deliberately keeping the design the comment describes: fetch the DAO on every call rather than store it in a field. That choice is independent of the naming problem, so I'm not touching it. The rename has to happen on the abstract accessor in the database class. Other callers of `E()`, such as a transaction repository or tests, probably need the same update, and I still need to check for them. The `distinctUntilChanged` wrapping and the return types stay as they are. No new behaviour needs a test. Compiling plus the existing repository tests should be enough to confirm that each method still hits the same DAO operation.